The user detail screen builds its posts, comments and likes tabs by going through static `$default` argument helpers with an unexplained trailing mask value. That makes the calls hard to read and easy to get wrong. The three tab fragments should instead be configured through the fragments' own clear setup entry points, taking only the meaningful arguments. The tabs must behave exactly as before: posts, comments and likes, each keyed by the user code.

Right now `UserInfoBinder` creates an `ItemThreadFragment` for posts and another for likes. It calls `ItemThreadFragment.applyArguments$default` with type 4 or 5, false, the user code, true, and a trailing 2. For comments it calls `ItemPLFragment.applyArguments$default` with a trailing 3. The trailing numbers look like default-parameter masks, and it is unclear what they mean. Anyone reading or extending the binder has to guess which arguments actually take effect. I want each fragment configured through a direct, named API that receives the four real values. For `ItemThreadFragment` that is an instance method, `setParams`. For `ItemPLFragment` it is a companion function, `Companion.updateFragmentState`.

The mask suggests some parameters were being defaulted. So I need to check that the new entry points apply the values the old helpers ended up using, and that they do not silently override a default. Those fragment classes change alongside this binder, and their implementations need a look to confirm the argument bundle they write matches. The tab titles, the order in which tabs are added, and the null checks on `pageAdapter` stay the same. A test should confirm that each tab's fragment gets the expected type (4 for posts, 5 for likes), the user code, and the boolean flags.